In the main activity's bottom bar, the centre shorts button should sit among the tabs (use of English, reading, exam simulator, listening, speaking, quizzes). Each tab should keep its width beside it, and tapping the button should open the shorts activity.

In ExerciseContentLambda, the shorts entry invokes ActionIconButton directly in the row, with the colour and the cached callback, and adds no modifier. Every other item in the NavigationBar row probably takes a weighted share. The button's slot is then sized by its own content, not by a tab's share, so the tabs beside it no longer keep an even width. The activity now builds its bar from this lambda with seven routes, ShortsRoot in the centre, so the slot size matters there.

I wrap the button in a Box that takes Modifier.weight(1f) from the RowScope, so the slot gets a tab's width and the button fills it. I do this instead of giving ActionIconButton a modifier parameter, which would mean changing its signature for other callers. A Robolectric test should find the selectable "Exam Simulator" tab, click its parent's child at index 3, and assert that the next started activity is com.obletro.shorts.ShortsActivity.